On the pregnancy setup screen, tapping the expected date or last period field should open the host's date picker, and confirming should submit the entered data to the host's registration step. The fragment currently calls host methods under other names.

In onClick, the expected-date and last-period taps call host.showDateDialog with 0 and 1. The save path calls savePeriodInfo for period data and saveExpectedDate otherwise, choosing by whether expectedDateView is GONE. The sibling baby fragment is being moved the same way, to showDatePicker(2) and a sendRegist overload. So the host probably exposes showDatePicker(int) and overloaded sendRegist methods, and these older names no longer match it. I'll switch to those names and keep the arguments and their order exactly as they are. That means 0 and 1 for the picker types, and the same strings plus hasLoginSetFamilyInfo for saving.

I'm not adding forwarding methods on the host to keep the old names. That would leave two names for one action. The visibility test that picks period data or expected date stays the same. I still need to check that the host's sendRegist overloads accept these exact argument lists. A test should show that each field tap opens the picker with the right type, and that confirming in each mode sends the right values.